The message classes in this package (Ack, Pause, Reset, SessionState2 and others) are built on a local set of protobuf-like types: ProtoMessage, MessageParser, MessageExtension, MessageInfo, DefaultInstanceParser, ProtoList. They need to extend the real protobuf-lite runtime from com.google.protobuf instead. Until they do, they cannot be parsed, serialized or registered as extensions by the standard library, and they do not work with other code that expects genuine lite messages. The wanted result is that every message class compiles against protobuf-lite and behaves as a regular lite message, with the same field numbers and the same default-instance behaviour as today.

Right now Ack extends ProtoMessage and implements MessageOrBuilder. It registers its default instance with ProtoMessage.registerDefaultInstance and builds its extension on Base with ProtoMessage.newSingularExtension, using field number 100 and FieldType.MESSAGE. It overrides dynamicMethod(int, Object) and switches on the integer. Each case hands back one of these: the initialized byte, a MessageInfo, a new instance, a MessageBuilder, the default instance, or a lazily created DefaultInstanceParser guarded by double-checked locking on the volatile PARSER.

The protobuf-lite API has a different surface. GeneratedMessageLite.dynamicMethod takes a MethodToInvoke enum plus two Object arguments. Extensions come from newSingularGeneratedExtension, which also needs an enum-lite map, passed as null here, and the singular type class. Message info comes from the protected newMessageInfo helper. The parser is GeneratedMessageLite.DefaultInstanceBasedParser. So I change the superclass to GeneratedMessageLite<Ack, ProtoBuilder<Ack>> and add the imports. I type PARSER as Parser and the extension field as GeneratedMessageLite.GeneratedExtension.

I could rewrite the switch to use enum constants. Instead I compute i as the enum's ordinal plus one and keep the existing switch on i - 1. That keeps the case labels as they are and is the smallest change. It also matches what I am doing in Pause, Reset and SessionState2. The catch is that the mapping depends on the order of the MethodToInvoke constants. Case 0 has to be the memoized-initialized query, cases 2 to 6 have to line up with build info, new instance, new builder, default instance and parser, and case 1 has to stay unhandled as it is now. I need to check that ordering against the runtime version we link. The builder remains the project's own ProtoBuilder, and it probably has to extend GeneratedMessageLite.Builder so the generic bound holds. That needs checking.

Other things change with this. SessionState2's repeated field becomes Internal.ProtobufList created with emptyProtobufList(), and its copy switches to mutableCopyWithCapacity. Every other class that still uses the old types needs the same conversion. A test should round-trip an Ack through toByteArray and the parser. It should also check that Base resolves the extension at number 100 through an ExtensionRegistryLite, and that getDefaultInstanceForType returns DEFAULT_INSTANCE.